In a post's detail screen, users can add comments on news feed posts but have no way to remove a comment they wrote. A long press on their own comment should offer a delete option that removes the comment from the server, so mistakes or unwanted remarks can be taken back.

Today the post detail screen lets a user type into the comment field and tap sendMessageButton, and the comment is stored on the server with its PostID. Once posted, though, the comment row (viewContentComment) has no long-press handling, so there is no path to delete it. I plan to attach a long-click listener to the comment row and show a dialog with a delete choice (tvDelete). Confirming it calls the server's delete and refreshes the list. This should probably only be offered when the comment's author is the current user, because deleting someone else's comment should not be possible. I still need to check what the API layer exposes for deleting comments.

The existing test already posts "Thank you, teacher!", so I'll extend it. It finds the rendered comment text while skipping the EditText, which may still hold the same text, and walks up the parents to the row. It then long-presses the row, taps tvDelete in the latest dialog, and waits until the server has no matching comment.